In a vote that allows only one choice, tapping a second option is not stopped. The "最多选择1项" toast should appear and the remaining-count text should read "还可选择0件". Today a row's check is lost unless someone is listening, so the limit can't count it.

Right now each bound row's voteListener is a lambda that only forwards to onVoteChanged with the bind-time position. When onVoteChanged is null, the check is dropped entirely. Even when it is set, the row never records anything on its own EventVoteItemInfo in items. Anything that counts picked items to enforce the maximum, or to show how many are left, probably sees the first pick as missing. That would let a second pick through in a one-choice vote.

I want the row's check to mark its own item first and then notify onVoteChanged if it is set. The null case then still keeps the item's state, and the doc comment on onVoteChanged has to say that. Rather than growing the inline lambda, I'll use a small listener object holding the adapter and the bind-time position. Rebinding replaces it, as before, so the reported position keeps its current meaning. I still need to check how the limit check rejects an extra pick, and whether that pick's mark is reverted. The test should open a one-choice vote, click option 0 and then option 1, and expect the "最多选择1项" toast and "还可选择0件" on screen.